The banner section view holder on the home screen still uses older call styles that do not fit the rest of the home view holders, which are being moved to one shared form. It builds its view with a standalone `inflate(parent, …)` call, attaches the page indicator without saying the view type, and sets the indicator count through a setter method. It should follow the same conventions as the other home sections so the code reads the same way throughout, with no change in what users see.

Today `BannerSectionViewHolder` inflates `LayoutIds.home_section_promotions` with the free-function form `inflate(parent, …)`. `OnboardSectionViewHolder` already calls `parent.inflate(...)`, which it imports from `app.ui2.inflate`. I'll switch to that receiver form so this holder builds its view the same way as `OnboardSectionViewHolder`. In `init`, the indicator is attached with `attach(itemView.findViewById(ViewIds.viewPager))`, which leaves the view type to inference. `SpecialOfferNotifyingViewActivity` is moving to `findViewById<ViewPager2>` for the same call, so I'll give the type explicitly here too. That also matches the `findViewById<ViewPager2>` lookup already used in `bind`. In `bind`, `setItemCount(data.banners.size)` becomes assignment to `itemCount`. This assumes `ViewPagerIndicator` exposes that property, which I still need to check.

None of this changes behaviour. Auto-switching still starts only from `bind` via `autoSwitchViewPager()`. The indicator is still attached once in `init`, and its count is still updated in `bind`. The holder's `HomeSection.BannerSection` event type is already in place, so its signature stays the same. Other holders are moving from `DiffUtilCallback` and `HomeEvents` event types to `HomeSection`, and I should confirm those changes compile together with this one. A test should pin down that after binding N banners the indicator count is N and the pager adapter holds those banners.